The save-plugin tests cover weekly schedules and array-style share parameters, but leave a few paths unchecked. Nothing confirms that a monthly schedule set to "the Nth weekday every N months" reloads on the week tab with the right description and cron, or that a monthly "1st and 15th" schedule reloads correctly. Immediate execution is also untested for a job whose share parameters are a key/value object rather than an array, and nothing checks that one job's tasks share a single group. These paths need regression coverage.

The existing repeat-mode test builds weekly plans, saves them, reopens them and checks the combo values, the active tab and the cron string from `plan(v)`. Monthly scheduling has two forms the form can produce: by weekday ordinal (the `tabweekpage` with `comno` and `comweek`) and by day, including the `ckfifteen` shortcut for the 1st and 15th. Neither is saved and reloaded anywhere, so a regression in how the edit view chooses `combdorw` or rebuilds the cron after reopening would not be caught.

For the weekday-ordinal case I extend that test with a new plan on `SPJ1`. I set `repeatmode` to "m", select the week tab, pick the second occurrence of weekday 6, set `cyclenum` to 2 and tick the 17 o'clock hour. After `saveAs` and `edit`, `combdorw` should be "w" and the week tab active again. The `txtdesc` text should read "每2月第二个星期五8时,17时重复。". The 8 o'clock hour is probably a default that comes through with 17. Then I tick hour 20 in the edit view and check the cron is "0 0 8,17,20 ? */2 6#2". That covers the month step, the `#` ordinal, and hours merging with what reloaded.

The 1st/15th case is smaller. A monthly plan with `ckfifteen` set should reload with `combdorw` as "d". After adding hour 20 the cron should be "0 0 8,20 1,15 * ?". I use separate schedule ids for the two plans so that neither saved record affects the other.

For execution, the fixture currently has jobs whose `SHAREPARAMS` is either absent or a JSON array of key/value entries; `SPJ2` has two and yields two completed tasks. I add a fifth job, enabled with the `bas` app, whose `SHAREPARAMS` is a JSON object with three keys. I also give it a zh_CN name row so it matches the other jobs. I expect it to fan out into three tasks, one per key. Because its app exists and it is enabled, it should not show up in the `errMsg` text. That string stays exactly as before, listing only the disabled job and the missing-app job.

Counting tasks alone would miss a broken grouping, for example each fanned-out task getting its own group. So the aggregate query now also counts distinct `fgroupid` per job. The expected result becomes `SPJ1:1:1,SPJ2:2:1,SPJ5:3:1`, which checks that tasks from one job in one run share one group. This also tightens the existing `SPJ1` and `SPJ2` checks without changing their counts. The execute plan has to include the new job id, and the oplog assertion stays as it is.

Edge cases: the object form must be parsed as a map and not as an array. If the production code only handles arrays, this test will show it, either as a single task or as an error. It is also possible that the description or cron formatting differs slightly from what I expect, such as the comma separator between hours or the `*/2` month step. The strings I assert are the ones the form should produce, so any mismatch should be checked against the production formatter rather than loosened in the test. No production code changes are planned with this; it is pure coverage.